The player character's code is hard to follow because its names say nothing about, or the opposite of, what the methods do. The method that applies incoming damage is called as if it handled input. The one that starts a jump is named like an attack, and a dash attack is named like a climb. The state checks are named only by numeric band. Map helpers read the same way, and the width and height getters are swapped. I want every name to describe its behaviour, used the same way across the player, enemies and map, with gameplay left exactly as it is.

The player class keeps its whole animation state in `facing`: the tens band picks the action and `facing % 5` picks the direction. Each band has a predicate, and today these are called `isBand5`, `isBand10` and so on up to `isBand80`. Reading how they are used tells me what each band means. Band 0 is idle, 5 is walking and 10 is running, with 45 the brake after a run when input stops. 15 is a normal attack, 20 the dash attack, 25 the charged attack, 65 charging, 30 and 35 the two jumps, 40 dropping after leaving an edge, 50 being knocked back, 55 guarding and 80 blocking. I am naming each predicate after that meaning. I am not changing the `Math.abs` and range checks.

The bigger trouble is the verbs. `handleInput(aDir, aResources, direction)` is really the hit handler. The first argument goes to `damageFrom` as the attack value, the second is the attacker's direction and goes to the block check, and the third goes to `controller.start` as a hit effect. So it becomes `takeHit(attack, dir, effect)`. Enemy classes use `tryAttack` for this same hit handler, while the player's own `tryAttack` starts a jump, which is confusing to read. I am renaming the player's jump to `tryJump` and the enemies' handlers to `takeHit`, so that the same signature means the same thing everywhere. `checkJump` decides whether a guard or block stops the hit, so it becomes `tryBlock`. `canMoveTo`, which enemies call before striking, becomes `isGuardingFrom`. `tryClimb` becomes `tryDashAttack`, `tryWalk` becomes `trySidestep`, `isRising` becomes `isDropping`, `isSliding` becomes `isKnockedBack`, `isAnyActive` becomes `isMoving`, and `isBlockedBelow` becomes `isOverHole`.

The map helpers that the player calls need the same treatment. Tiles above 11 are walkable floor, and 11 is a hole. So `isAboveElevenAt` becomes `isFloorAt`, `isAtLeastEleven` becomes `isFloorOrHoleAt`, `isOne` becomes `isEdge` and `isTileEleven` becomes `isHole`. `isInRange` and `isBelowRange` turn into `canJumpTo` and `canDashTo`, since that is what each caller asks, and `onTap`, called when the player walks off the map, becomes `takeExit`. The worst one is `getWidthOrMax(true)`: it returns `pixelHeight`, and `updatePosition` compares it against `nextY`, so it becomes `getHeight`. `getHeightOrMax`, which is compared against `nextX`, becomes `getWidth`. None of these comparisons change. Only the names do, so the confusion goes away without touching the bounds logic.

I considered replacing the bare band numbers passed to `normalizeDir` with named constants. That would touch far more call sites at once and make this harder to check. I am keeping this step to renames only. Constants can follow later.

Callers elsewhere have to follow. Every enemy subclass that overrides the hit handler and every enemy that asks the player whether it is guarding need updating. So do the `TileMap` callers in other sprites, such as the boss spawn check that uses `isFloorAt`, and any other code that calls the old player methods. It probably all compiles through one base-class signature, so a missed override would stop overriding rather than fail to compile, and I need to grep for the old names before I finish. The band at 60 keeps its current name, because I have not yet confirmed what it means.

Behaviour must stay identical, so the test should check outcomes rather than names. The band predicates should stay true at the low bound and false at the upper bound, for example guarding for 55 through 59 but not 60, and they should accept negative values through `abs`. `getHeight(true)` should return the pixel height. A hit while guarding from the mirrored direction should still be absorbed and set `skipNextMove`. A jump toward a tile two levels higher should still succeed, and one toward an edge tile should still drop the player.